The track-info metadata callbacks have naming that is hard to follow. The constructor parameters are audio1 and audioitem, and the metadata parameter is trackmetadata. In sibling callback classes the fields are this$0 and val$item. I want the Audio543565 callback, and its sibling callbacks, to use plain, consistent names so the classes read alike and are easier to maintain. Behaviour must not change.

Right now the Audio543565 callback's constructor takes audio1 and audioitem and copies them into the fields audio and item. onMetadata receives trackmetadata. It removes dialog 3, clears trackInfoTask and copies item.title. It then fills artist, album and year from the metadata, or blanks them when the metadata is null. Dialog 2 is shown later in the method and the "Show Track Info" analytics event is sent. There is no bug here, only readability. I will name the constructor parameters after the fields and assign them through this.audio and this.item. I will also rename trackmetadata to metadata. That matches the sibling callbacks, which I am moving to owner, item and metadata in the same pass.

I am keeping the field name audio rather than switching it to owner, because it may be read elsewhere. Renaming it would widen the change for no gain, so I should check for references first. I am also leaving the redundant (TrackMetadata) casts alone, since removing them is not part of a pure rename. Both the null branch and the non-null branch must keep working exactly as before. A test should confirm two things. Null metadata leaves artist, album and year as empty strings. Non-null metadata copies all three values through.